In the request dialog, editing a table cell looks up the field for the clicked column in the fixed request label list. That ignores how the columns were actually built for the current dialog mode, for example SVN or Git. When the visible columns differ from that list, a cell can get the wrong editor and read or write the wrong field. An index past the end can also throw. Editing should resolve each column to the same field that column shows, in every non-commit mode. Commit mode should keep working as it does now.

The cell-editing support has four hooks: canEdit, getCellEditor, getValue and setValue. Each one takes FIELDS_TO_USE_FOR_LABEL_REQUEST.get(columnIndex) as the field name and swaps in FIELDS_TO_USE_FOR_LABEL_COMMIT when g_isCommitDialog is set. The comment in canEdit says as much: it resolves from the REQUEST or COMMIT list "regardless of SVN or Git flags". So whenever the columns for the current mode come from a list other than the plain request list, columnIndex points into the wrong list. The editor then works on a different field than the one the column shows, or the lookup goes past the list end and throws.

The dialog already has getFieldsToUseForColumnsIds(), which probably returns the column id list matching the mode the columns were built from. I plan to use it as the base lookup in all four hooks, so editing follows the same source as the columns. I am leaving the g_isCommitDialog override as it is, so commit mode still reads from the commit list. I will rewrite the canEdit comment so it no longer claims the flags are ignored. All four hooks have to change together, or canEdit and setValue could disagree about which field a column holds.

Edge cases: in commit mode getFieldsToUseForColumnsIds() is still called before the override. If it returns a shorter list there, that call could throw where the old one did not, so I need to check what it returns in that mode. A test should open the dialog in a mode whose columns differ from the plain request list. It should check that each column's editor, value and write-back hit the field shown in its header, and that commit mode behaves as before.